The process error mail service cannot compile or run against the mail template producer, because producing a message can now fail with a checked build error. This service needs to let that failure reach its callers so that broken or missing error-mail templates are reported rather than silently hidden.

AbstractProcessErrorMailService.getEmailMessage renders a template through emailMessageProducer.produce in the service locale, as plain text, and then adds recipients. The FreeMarker-based producer now declares EmailBuildException on produce. It throws it when the template cannot be read, when processing fails, or when the header lines do not parse, and it attaches the rendered source where it has it. Because the exception is checked, the current method signature no longer compiles.

I could catch it here and wrap it in a runtime exception, or log it and return null. That would drop the mail source the exception carries, and it would hide from subclasses that building can fail. So I declare throws EmailBuildException on getEmailMessage and import the exception. Every subclass and caller then has to handle or rethrow it, and that still needs a look. A test should check that a template which fails to render makes getEmailMessage throw EmailBuildException, not return a message.